Several Swing test classes each carry their own identical private helper for running a Callable on the event dispatch thread and returning its result or rethrowing its exception. The copies should live in one shared place, so fixes and changes happen once and the tests stay consistent.

Today ContentBrowsersTest has a private static onEdt(Callable) that calls SwingUtilities.invokeAndWait. It stores the result in an AtomicReference and any thrown Exception in a one-element array, then rethrows that exception on the calling thread. The same body appears in PictureBordersTest, LookAndFeelTest, DrawingPanelEditsTest, ImageColorOpsTest and DrawingRulesTest. I will move it once into a public class in the com.bridevik test package and have each test statically import onEdt. The call sites then stay exactly as written. A common base class would also work, but it ties unrelated tests into one hierarchy, and a static import is lighter.

The body moves over unchanged, so a failure inside the Callable still reaches the test thread. In each class the AtomicReference import becomes unused and should go. Callable probably stays because the tests still build Callables. In ContentBrowsersTest I still need to check which imports go unused. Running the existing tests is enough; no new test is needed.